The opt-in partners cell type is called SubCategoryResult, which says nothing about what it holds. One file even imports it under an alias just to read sensibly. Give it a name that matches its role, and use that name everywhere without changing any behavior.

Today optInPartnersCellLoader builds and returns a SubCategoryResult from isAboveCategory, the partners destination, the opt-in partners list and feedType.value. That value is the cell shown in the opted-in partners card. The name reads like a generic lookup result, not a cell. The clearest sign is that one consumer imports it as "SubCategoryResult as OptInPartnersCell". I could spread that alias to every file, but that only hides the mismatch. Renaming the type in app.optin to OptInPartnersCell fixes it once, and the alias can go.

This is a pure rename. The constructor arguments, their order and the feature-flag gating per feed type stay exactly as they are. Every user has to follow: the loader's return type, createPosts' cachedCategorySubCategoryCell parameter, the ViewBinder type and bind signature in OptInPartnersCardCellViewHolder plus its doc comment, and the aliased import. I still need to check any other users I have not updated yet. The compiler is the main check. Existing tests for the loader and binder should pass with only their type references changed.